The install screen's code is hard to read because several local names say nothing or mislead. There is a boolean just called bool. The incoming intent is k. The app's private files directory is called SDCardRoot, though it is not on an SD card. There is an underscore-prefixed _checkFile. Please give these names that match what they hold, so the next person can follow the download and cancel flow without guessing. Behaviour must stay exactly the same. Related listener and banner-size names elsewhere in the app get the same treatment.

In ActivityInstall, onCreate reads the product extras from an Intent held in a local called k. The download task builds a File from String.valueOf(context.getFilesDir()) and names it SDCardRoot. It records the result of mkdir() in a field named bool and then writes the archive into that directory. The cancel path deletes the archive through a local called _checkFile. None of these names describe their roles. SDCardRoot is actively misleading, since the directory is internal app storage.

I'll rename k to intent, bool to dirCreated, SDCardRoot to downloadDir and _checkFile to checkFile. While I'm there, I'll assign getFilesDir() straight to the File instead of turning it into a string and back. That round trip adds nothing, and the path comes out the same. Keeping the toString() assignment to fileDir preserves what other code probably reads. dirCreated keeps its current meaning. mkdir() on an existing directory returns false, so the flag really means "newly created this time", not "exists". The field is probably not read anywhere that relies on more than that, but I'll check its usages before renaming.

Because bool is a field, any other reference in this class has to follow the rename. The compiler will catch misses. The same cleanup covers the product adapter. Its ContactsAdapterListener and onContactSelected become ProductAdapterListener and onProductSelected, and FragmentRecent's implementation is updated to match. In ActivityProductDetail, bannerHeightInDp becomes bannerHeightInPx, because getDimensionPixelSize returns pixels. The intent extra keys stay untouched. A test would pin that a download still lands in getFilesDir() under the URL's last path segment, and that cancelling still deletes that file.